The page-edit deletion test builds its own Media/talk.wav file and its "Talk.wav" attachment row by hand. This repeats setup that the page screen tests also need. The test should use the same attachment fixture the other page tests use, so that all of them stay consistent and the duplicated setup goes away.

Right now aDeletedObjectLosesItsFilesAttachmentRowsAndTagsAfterTheConfirmation creates the audio file under the page folder and writes "RIFF" into it. It then opens a database, fills in an Attachment by hand with name, path and MIME type, and adds it through AttachmentDao. PageScreenTest has a private storeAttachment that does nearly the same thing, and it also sets a size. I am moving that helper into PageTestSupport as a static storeAttachment(FeedEntry) that returns the file. PageScreenTest will call it, and this test will call it with page. It takes the page folder from page.getName(). The test already builds its picture from pageFolder("A"), so this should be the same folder as long as the page is named "A", which I should confirm. The only difference from the current hand-built row is that the attachment gets a size of 2048, and that should not affect deletion.

Once the setup block goes away, the local db variable is no longer declared early. The later reassignment therefore has to become a fresh SQLiteDatabase declaration. The assertions stay as they are. The audio file must be gone after confirmation, the outside file must still exist, and findByPage must return zero rows. These checks confirm that the shared fixture still feeds the deletion path.